When Android hides the real MAC and reports 02:00:00:00:00:00, MacAddressInfoKMon falls back to reading /sys/class/net/eth0/address. That reader is never closed, so each call leaks a file descriptor. The reader should always be released, whether the read succeeds or fails.

Right now, when macString equals "02:00:00:00:00:00", the code opens a BufferedReader over a FileReader on /sys/class/net/eth0/address. It loops on readLine, keeping only the last line, and passes that line to parseMacAddress, copying 6 bytes into macAddress. Nothing closes the reader. If an exception happens mid-read, or even on the normal path, the catch swallows it and the handle stays open until the garbage collector gets to it. That is the leak.

I could use try-with-resources, but the surrounding code sticks to an explicit try/catch style. So I'll declare br as null before the try, assign it inside, and close it in a finally guarded by a null check. That check matters because the FileReader constructor can throw before br is set. The close call is also wrapped so a close failure stays silent, matching the existing empty catch. A test should confirm that the reader gets closed both when parsing succeeds and when the file is missing or malformed.